The login screen no longer builds against the current common library. The click, navigation and toolbar helpers it relies on have been renamed, and the shared toolbar layout now exposes its title under a different id. Sibling screens have already been moved to the new names, so login is out of step with the rest of the app. It should compile again and behave exactly as before: the same input checks in the same order, the same "forgot" navigation carrying type 2, the same phone-clear button, and the same loading and error feedback.

Today the login screen wires its views through the `onClick` extension from lib_common. That covers the back arrow, the submit button, the "forgot" label and the phone-clear icon. It opens the find-phone screen with `launch("/mine/FindPhoneActivity") { putInt("type", 2) }`, which uses a receiver-style builder, and it sets the title through `mBinding.toolbar.title`. It also observes `uiState` and `errorState` with inline lambdas that forward to `analyzeLoadingState` and `analyzeErrorState`. None of these names line up with the current lib_common. The other screens now import `setSingleClickListener` and `navigateTo`, and ForgetPwdActivity reads the title through `tvTitle`. So this file is simply stale against a renamed API.

The click migration is mostly mechanical, but the labeled returns need care. The validation block in the submit handler exits early with `return@onClick` at four points, and every one of them has to become `return@setSingleClickListener`. If even one stays unchanged, that return no longer resolves. The check order itself does not change. An empty phone comes first, then a phone shorter than 11 characters, then an empty password, then a password under 8 or over 16 characters. Each failure still calls `viewModel.updateUiState(messageError = ...)` with the same text. The name suggests the new listener also drops rapid repeat taps, which would help the submit button. That is probably true, but I should confirm it before relying on it.

Navigation needs a small change in shape. `navigateTo` seems to pass the bundle into its lambda as a parameter instead of as the receiver, so the extra becomes `it.putInt("type", 2)`. The key and the value 2, which marks the login page as the caller, stay as they are. The toolbar title moves to `mBinding.toolbar.tvTitle`. The binding property is still `toolbar` here, unlike the `toolbarBinding` name in ForgetPwdActivity, so I need to check this layout's include id before I settle on it.

For the observers I could keep the lambdas, since they would still compile. The rest of the codebase, though, routes LiveData through the shared dispatcher observers in module_ai. ShareVipActivity already uses `TaggedObserver`, and ForgetPwdActivity uses `ObserverDispatcher`. To stay consistent I would register `uiState` with `TaggedObserver(this, 13)` and `errorState` with `ClickObserver(this, 12)`. The risk is in the tags: I need to confirm that tag 13 ends up in the loading-state handling and tag 12 in the error-state handling. Otherwise the spinner or the error messages would silently stop appearing.

I also want a named constant for the account type sent when the guest account is bound to a phone and password, with the value 1. That keeps the value from showing up as an unexplained literal. I'll keep it in the activity's companion object. The phone-clear listener is registered twice, before and after the text watcher. I'll convert both registrations and leave the redundancy alone, since removing it falls outside this migration. `getLayoutResId2` already matches the name the base class uses elsewhere, so it needs no change.

A test should cover each validation boundary. An empty phone, a 10-character phone and an empty password should each be rejected with their own message. Passwords of 7 and 17 characters should be rejected, while 8 and 16 pass and reach the request. Tapping "forgot" should open the find-phone route with type 2. Emitting on `uiState` and `errorState` should still drive the loading indicator and the error display, which shows whether the tag mapping is right.